When copyTable fails to create the backup copy of a table, the error is only printed. The transaction still commits and "Backup table created" is still printed, so a caller goes on to update the table with no backup behind it. A failed backup should stop the caller.

Right now copyTable begins a transaction on CamSISConnect.localSession, drops the old table_BAK, and runs "create table ... as select". Any SQLException in that block is caught and handled only with printStackTrace. Control then falls through to tx.commit() and the success message. A caller can't tell that the backup failed, and that matters because the copy is taken so the table can be changed afterwards. I'll rethrow the SQLException and add throws SQLException to the signature. That skips the commit and the "Backup table created" message. I'm not using a boolean return, because callers could ignore it just as easily as they ignore the printed trace today.

Adding a checked exception means every caller of copyTable has to handle or declare it, and I still need to look at each one. The transaction is left open when the exception escapes, and I probably want a rollback there. I'm leaving that for now. A test should force the create to fail and check two things: the exception reaches the caller, and the success message is not printed.